The SOAP helper that prepares HTTPS connections makes every later connection accept any certificate and any host name. We want those connections to use the platform's normal certificate and host name checks, so calls only succeed against servers the platform trusts.

Right now `allowAllSSL` does two things. It installs a default hostname verifier that always returns true. It also builds a TLS `SSLContext` around `FakeX509TrustManager`, borrowed from the REST package's `SSLConnection`, and makes its socket factory the default for `HttpsURLConnection`. The class Javadoc says this plainly. To restore normal checking, I stop overriding the hostname verifier. I also call `context.init` with null trust managers, so the JSSE default trust store is used.

I keep the method name and the socket-factory install, so existing callers keep working. I only rewrite the Javadoc. An `SSLContext` with default trust is probably equivalent to not touching the factory at all, but keeping it changes the least. The `TrustManager` import becomes unused and goes. Whether `FakeX509TrustManager` is still used anywhere else needs a look.

A test should pin down three things. A server with a self-signed or untrusted certificate now fails the handshake. A host name mismatch is rejected. A normally trusted server still connects.